Axis labels on the plot show the wrong power of ten once the label scale is a positive value beyond 1. Such labels are printed in e-notation, but the exponent comes out one lower than the scale. A scale of 3, for example, gets printed as "e2". Anyone reading the graph then misjudges tick values by a factor of ten. The printed exponent should equal the scale itself, on both the x and y axes and in every place the plot draws labels. The explanatory comments should describe that behaviour.

In GraphicsField, tick labels are built by switching on params.yLabelScale or params.xLabelScale. Case -1 prints tVal/10, which gives one decimal. Case 0 prints the plain value and case 1 the value times ten. Every other scale falls to the default, which appends tVal, then "e", then an exponent. When the scale is greater than 0 that exponent is the scale minus 1. Otherwise it is the scale itself. The comment above the switch defends the minus 1 as "matching the single factor of ten already implied by the earlier cases." But the scale is described as a power of ten, so for a scale s the label should read as tVal times ten to the s. Subtracting 1 understates every positive scale above 1 by one order of magnitude. Negative scales other than -1 already print the scale unchanged, so the two branches disagree.

The fix is to print the scale directly in the positive branch. That leaves both arms of the if identical. I could collapse them, but I'll keep the structure and only change the value. That keeps the edit small and the same across the four copies of this block in this file: the y and x labels of each drawing path. The comment above the y switch needs rewording so it no longer justifies the offset. The other file with the same class carries the same four blocks and a similar comment, and it needs the same correction so the two stay consistent.

A test should pin down that a scale of 2 gives a label ending in "e2" and that a scale of -2 still gives "e-2", on both axes. It should also check that scales -1, 0 and 1 print exactly as before.